The panel body composable casts its first invoke argument to a project-local LayoutScope type. Other layout code is moving to the Compose MeasureScope type, so that cast no longer matches what callers pass. It should accept the scope type the rest of the layout code now uses.

ComposableContent.invoke takes three untyped arguments. It casts the first to LayoutScope, the second to ComposeScope, and unboxes the third to an int. After that it only calls getClass on the scope as a null check. Elsewhere, DelegatingSubcomposeScope and SpacedLayoutPolicy.measure_3p2s80s are switching to Compose's MeasureScope, and so is the minHeight parameter of measureWeightedChildren. Once the scope object no longer implements the local LayoutScope, this cast would probably fail at runtime.

The smallest fix is to cast to MeasureScope and add the import. I keep the local variable name layoutScope so the rest of the method body stays untouched. I still need to check whether any remaining code in invoke relies on LayoutScope-only members, and whether other ComposeFunction implementations make the same cast. A test should invoke this function with a DelegatingSubcomposeScope and confirm it runs without a ClassCastException.